The image-add adapter configures the shared ImagePicker through the cryptic one-letter calls L, H and B, which are unreadable and out of step with other picker call sites. The picker setup should read clearly as single-image, non-multi-select, no-crop, with the same behaviour.

In ImageAddAdapter, both click handlers (the one set directly on the item view and the one set inside the second branch) reset the ImagePicker singleton before launching ImageGridActivity with request code 1. They call L(1), H(false) and B(false). From how the same triple is used across the project, these probably mean select limit one, multi-mode off and crop off. Nobody reading the adapter can tell that, though, and the other screens I'm touching at the same time are moving to the descriptive ImagePicker API.

I'll switch both blocks to setSelectLimit(1), setMultiMode(false) and setCrop(false). I'll keep the also-block, the order of the calls and the launch exactly as they are, so behaviour shouldn't change. I won't add a shared helper, because every other call site sets the singleton inline and FreeEditActivity uses different options, namely crop on plus an output width and a focus height. One thing still needs a look: that the picker library really exposes these setters under these names. A test should confirm that tapping either item still opens a single-select, uncropped picker and that the chosen image comes back to selectedPosition.